The client section content class has constructor parameters named `i` and `i2`. Nothing about those names says which one picks the section and which one is ignored, so callers and readers have to guess. The parameters should carry meaningful names, with no change in behavior.

Right now `ClientSectionContent` takes `(Cliente, int i, int i2)`. It stores only `i2` as `mode` and drops `i`. The doc comment refers to "i2", so it is only clear if you already know the bad name. In `h`, the field is copied into a local also called `mode`, and that local drives the switch. The first case renders `ClienteScreens.ClienteDadosSection`. I'll rename the parameters to `unused` and `mode` and reword the comment to match. I'll also drop the local copy and switch on `this.mode` directly, which reads the same final field. `ClientSelectAction` gets the same cleanup, with `i` renamed to `mode`.

I'm deliberately not removing the ignored int argument. That would change the signature, and every construction site would have to be updated. Call sites probably still need a look, but since argument order and the stored value stay the same, no caller has to change. A test should check that the third argument alone picks the section rendered in `h`, and that the second argument has no effect.